The home widget that shows one image on the left and two on the right loads its pictures through an opaque helper, `aec.a().a(...)`. Nobody can tell what that call does or which library it uses, and the sibling views are moving to a single, readable image loader. This view should load its three images through that same readable loader, with the same URLs, sizes and target views as today.

Right now `OneLeftTwoRightImageView` binds the left entries to the image slots by index i and the right entries to slot i + 1. For each one it builds a sized URL with `ImageUrlUtil.getImageUrl(imgSrc, width, height)` and hands it to `aec.a().a(url, imageView)`. The name `aec` is unclear, so the call says nothing about which loader it uses. Other home widgets such as `FaultCodeView`, `SaleFloorView` and `OutletFloorView` are being moved to `com.nostra13.universalimageloader.core.ImageLoader`. I want this view to match them, so image loading has one loader and one cache across the home screen.

The fix is to replace the import and call `ImageLoader.getInstance().displayImage(url, imageView)` at both binding sites. I keep the index pairing exactly as it is, so `imgWidthMap`/`imgHeightMap` still line up with `imageViews[i]` and `imageViews[i + 1]`. I'm assuming `aec.a().a` is the same display-into-view operation, with no hidden options. That is probably true, but I should check that the global ImageLoader configuration gives these views the same placeholders and caching. A check should confirm that all three slots still show images requested at their own pixel sizes.